On the fill-address screen, tapping the confirm button while a save is in flight can send duplicate add-address requests. When saving fails, nothing happens: no message appears, and an expired login is not redirected to the login page. The user should see feedback and avoid duplicate submissions.

In the click handler, once the address fields pass validation, the code calls requestAddAddressData() straight away. It leaves mCertainBtn enabled, so repeated taps can fire several add requests. The callback's onRequestFailed is empty, so the user gets no signal that the save failed. I will disable mCertainBtn just before the request. On failure I will enable it again with the same condition the screen uses elsewhere, isAllFilled && isChooseArea, so that a form that is no longer valid does not become clickable.

For failure handling, the codes 1048577, 1048578 and 1048579 mean the login has expired, so for those I open LoginActivity. For every other code I show a short "保存失败" toast. The success path probably finishes or re-enables on its own, but I still need to check that. A test should confirm that the button is disabled while the request is pending, is restored after a failure, and that each of the three codes goes to login while other codes show the toast.